The AdminChatViewModel factory cannot be built with its four dependency providers in one step: preferences, message factory, settings repository and schedulers. Wiring code needs a single entry point that returns a ready factory. Otherwise callers must poke at private fields or rely on a half-initialised instance.

Today the factory keeps four private Provider fields (preferencesProvider, messageFactoryProvider, settingsRepositoryProvider, schedulersProvider), and get() asks each one once per call, in constructor order. Nothing in the class lets outside code fill those fields. A bare new AdminChatViewModel_Factory() leaves them null, so get() would probably fail on the first provider it touches. The fields are private, so callers cannot set them directly. A static create method is the natural shape for a Provider factory. Keeping the parameter order the same as the constructor order used in get() keeps call sites easy to read.

I plan a static create that takes the four providers in that order, builds the factory with the no-argument constructor, assigns each field, and returns the instance. A constructor that takes arguments would also work. But I would rather not change or remove the no-argument constructor, because other code may still use it, and I would need to check that first. A test should check that create hands the providers through in the right order. Each provider should be asked once per get() call, and each call should give a fresh AdminChatViewModel.